In clsringtone, two names no longer match what they hold. The counter passed to the ad service is called videoClickCounter, but nothing about video clicks drives it. The inflation parent in set_ringtone is called nullParent, but it is the activity's content root, not null. Readers get misled by both. They should be renamed to describe what they really are, with no change in behaviour.

Today updateCounter increments videoClickCounter and passes it to adservice.load_And_Show_Ads together with the MediaPlayer. It resets the counter to 0 when it reaches 18, so the value seen by the ad service runs from 1 to 18, as the field's doc comment says. The name suggests video clicks, which is misleading. I will call it pageChangeCounter, which probably fits how this screen's events advance it better, though I still need to confirm every call site of updateCounter. In set_ringtone, the local nullParent holds findViewById(android.R.id.content) and is passed to inflate with attachToRoot false. The name contradicts both the value and the comment above it, so contentRoot describes it honestly. Both are pure renames: the increment, the comparison with 18, the reset and the inflation arguments keep their order and logic.

The counter field has package visibility, so anything outside the class that touches it has to follow the rename. The test asserting activity.videoClickCounter equals 0 after the ad flow must now read pageChangeCounter. The test should keep pinning down that the counter is back at 0 after the cycle completes. While I'm tidying, the redundant outer parentheses around the ConnectivityManager cast in checkinternet can go too.